Some of the line-detection scans in BasicPrimaryObjectService crash with an array index out-of-bounds error when a matching cell sits near the right edge of the grid. Each scan should skip positions whose look-ahead would fall off the board instead of throwing.

Each of the three scans walks a square grid (`board` at 401, `field` at 583, `table` at 905). When a cell matches, it guards a look-ahead with an offset check and then reads two further cells to the right. The guard uses a different, smaller offset than the one actually read. `board` checks `j + 85` but reads `j + 851`. `field` checks `x + 77` but reads `x + 263`. `table` checks `y + 335` but reads `y + 382`. So for columns past the real limit but under the guarded one, the read goes out of bounds. In each case the second read (583, 222, 33) is smaller than the first, so guarding on the first offset covers both reads.

The fix is to make each guard use the exact offset it protects. I am doing this rather than clamping or catching the exception, because the guard is clearly meant to be that bound. For `board`, `j + 851 < 401` can never hold, so that branch will never run. That is probably worth a separate look.

Tests should place a matching value in the columns just past each old limit and assert that no exception is thrown. They should also confirm that matches well inside the bound are still found.